Every themed screen repeats the same block to load the saved theme, tint the status bar and colour the action bar. Any fix or tweak to how screens are coloured must be made in many places. Screens should get their theme colouring from one shared place.

Right now each screen's onResume (or onCreate, in DeviceAdminActivity) calls ThemeColors.load, then on Lollipop and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to ThemeColors.primaryColor. Finally it sets that colour as the background of the view with id layout_action_bar. The block is copied into ActivityQC and many other activities, each importing Build and WindowManager only for it. I'll move the whole sequence into a static ThemeColors.colorScreen(Activity) helper, and each screen makes one call in the same lifecycle method it uses now, so ActivityQC still picks up a new theme when it resumes.

The helper has to keep the SDK check, since setStatusBarColor needs Lollipop or later. It also assumes every caller's layout has layout_action_bar, as today. After this, the Build and WindowManager imports are unused in each converted screen and can go. Other screens probably carry the same block and should move too. A test should check that after resume the status bar and the action bar both show the saved primary colour.